The class in com.umeng.pro that loads our native libraries is named y60. That name says nothing about what it does. Every call site in LiveClassManager, EduManager and EbookSDK reads as an opaque `y60.a(...)`. The class should get a name that states its purpose, so the loading code explains itself.

In LiveClassManager, the init path first calls y60.a with the application context and false. It then calls y60.a once per library: hqbjni, hqblog, edusdk, whiteboard and hqim. The class's own doc comment says a(Context, boolean) stores the context and a(String) loads a library by name, and that failures are only logged. None of that shows at the call site. I'll rename the class itself to NativeLibraryLoader, not wrap it or add an alias. A wrapper would leave two names for one thing, and the opaque one would still be around for new callers to pick up.

Renaming the class means the file moves, and every importer has to follow. LiveClassManager, EduManager and EbookSDK each need the new import and call sites. I still need to search the rest of the project for stray references to y60, including any keep rules that name it. The method names `a` stay as they are. The arguments, the library load order and the behaviour stay the same too, so this is a pure rename. The check that matters is a clean build, plus library loading still working at runtime in each entry point.